The streak reminder test never checks the evening "Daily" reminder's wording. A streak-day count off by one, or wrong counts of downloads or days left to free Pro, would reach users without any test failing. The test should pin down the title and text that the daily reminder posts for a known streak state.

Today StreakReminderTest ends after checking that the streak card is gone. Nothing runs StreakReminderWorker with kind "Daily" and reads the notification it posts. The message is computed from stored progress: the current streak, today's downloads and the last download date. That arithmetic is where a mistake would show, so the test should fix one concrete case. With a streak of 5 and 2 downloads today, the title should read "Almost there: day 6". The text should read "Downloads left to complete day 6: 4. Days to free Pro: 2."

I seed that progress directly in the "one4wall_streak" preferences under "progress:$owner", with an empty events array. I set lastDownloadDate to now so the two downloads count as today's. I do not drive downloads through the UI, because that would bring in more moving parts than the wording needs. The earlier steps may already have posted id 4027, so I cancel it first and then wait until it reappears, which keeps a stale notification from passing the check. Then I enqueue a one-time request with owner, kind and at, and wait for the worker to post. The assertions compare the exact EXTRA_TITLE and EXTRA_TEXT strings.